In the enquiry filter, the end-date picker still offers every date from the epoch onward, even after a start date has been chosen. That lets users pick an end date earlier than the start date, which gives a meaningless range. The end picker should offer nothing before the chosen start date.

When the end-date picker opens, it seeds the fragment with a year, month and day from a calendar. It then calls setMinDate(0) and setMaxDate(System.currentTimeMillis()), so the only bound is "now". The comment says the same thing: epoch up to today. The start date is already kept in startCalendar, so the fix is to pass startCalendar.getTimeInMillis() as the minimum and update the comment to match. I'd rather constrain the picker than check the range after the user picks. With a constrained picker, the user can never make an invalid choice and we don't need an error path. The maximum stays at the current time. One thing still needs a look: what startCalendar holds when no start has been picked yet, since that now becomes the lower bound.

The test should open the activity and tap the date row at position 4 to open the start picker. It then sets 2024-02-20 through updateDate(2024, 1, 20), since months count from zero, and confirms. After idling the main looper, the end dialog's DatePicker minDate should format to 2024-02-20.